The forecast view's tap handler still calls the fragment-visibility helper on NAGenericFragmentV2 by its old name, which is being renamed across the project. It needs to use the helper's current name so the view keeps building and a quick tap still opens the full-screen forecast only once.

On touch up, the forecast view compares the up and down coordinates. If both the X and Y moves are under the 5 dp threshold, it treats the touch as a tap. If WSForecastFullScreenFragment is not already shown on the hosting DordatixGenericActivity, it then creates that fragment and passes the deviceID in its bundle. The shown check goes through NAGenericFragmentV2.isFragmentShown. That helper is being renamed to isShown, and other shared helpers such as VectorCtrl's drawing call are getting renames of the same kind. So this call site has to follow, or it will no longer compile.

I only swap the method name. The arguments stay the same: the context cast to DordatixGenericActivity and the fragment class. The distance check and the comment about repeated taps also stay as they are. I do not add a local check or a flag here, because keeping the single shared helper means the no-double-push rule lives in one place. Other callers of the old name probably exist and still need a look. A test should show that a second tap while the full-screen forecast is open does not push the fragment again.